Selection fields that drive calculations and child options misbehave. When a formula references several linked fields that are empty or missing, only the last one is treated as zero and the others stay as raw placeholders, so the result is wrong. If one coefficient lookup fails, the result is still computed from partial data, and the wait dialog can stay up forever. Child selection fields also receive options meant for other children. Cached dictionary options load in the background and may not be ready in time. Results should be correct and the dialog should always close.

Start with the formula loop. For each linked parameter that has no field, a null value, an empty string or no pid, the code sets str to formularReal.replaceAll(param, "0") and continues. formularReal itself is never updated on those paths, so each replacement starts again from the unreduced formula. Only the last missing parameter is zeroed in str, and earlier ones stay as raw "@name" tokens. The successful branch already updates formularReal, so the fix is to make the zero branches do the same: assign the replaced string to formularReal and then copy it to str. That way substitutions build up across iterations.

Next is the coefficient request handling. Each request that fails adds 0 to vector, but the success path still calls caculateAndSetValueFinal with whatever rows it has assembled. I want the final value computed only when vector holds no 0, so a partial failure does not write a misleading number. onError also does nothing to move the completion count forward. If the last response to arrive is an error, the check for coefficientindex reaching formulaArr.length() never runs and the wait dialog never closes. So in onError, once vector.size() equals strings.length - 1, I increment coefficientindex and hide the dialog when it reaches formulaArr.length(). I still need to confirm that the success path applies the same size check and increment, so that one batch is counted exactly once either way. The branch that needs no network request calls caculateAndSetValueFinal directly and never increments coefficientindex. When local and remote formulas are mixed, the counter then never reaches the total. That branch needs the increment too.

For the child fields, childList is created once outside the loop over childFieldNames. Items filtered for one child are carried over into the next. Creating the list inside the loop gives each child only its own matching options.

The cached dictionary load runs inside a new Thread and fills list while the rest of setup continues. That is a race: the adapter or the default selection may see an empty list. The simplest change is to run the same Runnable on the current thread. This keeps the body as it is and makes the load finish before the later code runs. Moving the work to a proper callback that refreshes the adapter would be a larger change. The cost is some blocking during setup, which is probably fine for a local cache read, though I should check that the body does no network I/O.

A test should cover a formula with two or more missing linked fields and check that every placeholder becomes 0. It should also check that a single failed coefficient request suppresses the final value and still closes the dialog. With a mix of local and remote formulas, the dialog should close exactly once. With two child fields, each should get only its own options.